The collapsible menu adapter no longer compiles against the current view holders and helpers. It still references a menu-item view holder field, header text and icon fields, and an item-tap helper that have since been renamed or removed. The adapter needs to work again with the renamed view holder fields and the project's standard single-click handling, so that tapping a menu child still opens its destination screen.

The adapter binds each child item's title into the mode view holder through its `modeName` text field. It attaches its tap handling with `onAttach` from `m8`. For the group header it writes the title into `headingView` and sets the down-arrow drawable on `iconView`. Those holder fields probably now go by other names: `modeTextView` on the child holder, and `textViewHeading` and `itemIcon` on the header holder. I still need to confirm that in the view holder classes. The project's common click helper is `setOnSingleClickListener` in `app.extension`, and other screens are moving to it too, so I'll use it here rather than keep a separate helper that is being retired.

The change is a rename plus the helper swap. The binding logic stays the same. Titles still come from `childItem.title`, and the icon still uses `iconRes!!`, so a child with no icon still throws. The header still shows `group!!.title` with `ic_arrow_down`. The tap handler still resolves `childItem.destination!!.modClass`. A test should check that a bound child shows its title and icon and that a tap launches the destination activity. With the single-click helper, a rapid double tap should probably launch it only once.